The Gson post-processing type adapter factory still casts `WidgetDataResponse` to `ApiMappable` before calling `map()`, even after an `is` check. The cast adds noise and probably draws a redundant-cast warning. It should be removed so the code reads plainly, with no change in behaviour.

In `GsonPostProcessingEnabler`, the `when (obj)` branch `is WidgetDataResponse` smart-casts `obj` to `WidgetDataResponse`. The code then casts it again with `(obj as ApiMappable).map()`. If `WidgetDataResponse` implements `ApiMappable`, which it probably does since the cast is there, the smart cast already makes the `map` extension apply. The explicit cast is then redundant. That needs a quick check against the entity and the `map` extension's receiver type. Once the cast goes, the `ApiMappable` import is unused and goes too, while the `map` import stays. A similar redundant `as IOException` in DewyApi's `is IOException` branch goes in the same cleanup.

Calling `obj.map()` directly is the obvious choice. Keeping the cast only hides what the smart cast already guarantees. Behaviour should be identical. A test should confirm that deserializing a `WidgetDataResponse` through this factory still runs the mapping step, and that compilation still resolves `map()` for that receiver.